ChoiceScreen, the five-slot picker, no longer fits the rest of the screens. The other screens have moved to the MIDP compatibility canvas and the renamed screen and game members. This screen still draws through the old engine graphics context and still uses the old names for its paint hook, frame counter, soft-key drawing, repaint flags and menu confirmation. As a result it does not build against the updated base screen and game objects. It should follow the same conventions as its sibling screens. The picker must look and behave exactly as before, including the cursor bob, closing on an accepted choice, and repaint requests.

Right now ChoiceScreen overrides paint(GraphicsContext) and imports the engine graphics type. It reads the cursor animation frame from game.frameCounters[0], draws the soft keys with drawFrameAt, and clears game.redrawFlags after drawing. In the input path it asks gameScreen.confirmChoice whether to close, and every path that stays open ends by setting panelId to 8 and OR-ing 1 into redrawFlags.

The sibling screens have already moved over. AchievementScreen and PropertyScreen import lib.midp.compat.ui.Canvas2. AchievementScreen overrides render and reads packedState[0], and PropertyScreen now overrides handleInput. So the base class and the game object have probably renamed these members. Because the methods carry @Override, the old signatures will simply fail to compile. I prefer renaming in place over adding a bridging overload or keeping the old names as aliases. Aliases would leave two ways to reach the same state, such as the dirty flags and the frame counter, and that is exactly the kind of split that drifts.

The behaviour has to stay identical. The cursor offset stays (frame / 2) % 3 + step with step 1, so it bobs by 1 to 3 px. The flags are still zeroed at the end of render and still OR'd with 1 when input leaves the screen open. The close still happens only when the confirmation call returns true, with clearTouch before it. The inline comment still names confirmChoice, so I want to check whether it should name the new method. The call-site arguments, lastChoice and 1, and the soft-key coordinates, screenWidth minus framePoint[0] and framePoint[1] with frame 3, stay untouched. I should also confirm that onMenuAction keeps the same boolean contract as confirmChoice, not just the name.

For testing, the first goal is that the project compiles with this screen against the updated base classes. After that, a render with menuState 1 should draw the cursor at the same bobbing offsets. Handling input without an accepted choice should leave bit 1 set in dirtyFlags and panelId at 8. An accepted choice should close the screen without touching the flags.